The email option in the navigation menu builds its chooser intent under the unclear name intent123. The code should read clearly, with the variable named for what it holds. Tapping the option should still open the "Send email..." chooser with the same subject, recipient and flags.

In Menu's click handler, the email branch builds an ACTION_SENDTO-style intent with a mailto URI. It sets the subject and an empty body, wraps it with Intent.createChooser, and sets FLAG_ACTIVITY_NEW_TASK because it starts from a context that is probably not an Activity. It then starts the activity and closes the drawer. The local holding the chooser is called intent123, which says nothing about its role. I am renaming it to chooser and leaving the logic alone. The flag, the chooser title and the call order all stay the same.

The two image adapters, ListConceptsAdapter and ConceptsAdapter, have the same kind of clutter. Each one creates a stray BitmapDrawable that is never used before the real setBackground call, so I am removing that line in both. Behaviour does not change anywhere. A quick manual check that the email option still opens the chooser, and that the concept images still load as backgrounds, is enough.